Signing in to the Nikon cloud account has no way to carry a login request today. Opening the sign-in page needs the page address, the PKCE verifier, the state and the site region held together, so the sign-in screen can open and the callback can be checked against them.

ItemInfo currently holds a name, label, detail and a Job. Nothing else in it can represent a pending sign-in. The login flow needs a value to place in the view model's session token: the auth URL to open, the code verifier for the token exchange, the state to compare on the callback, and the CloudRegion whose site it targets. Rather than add a separate type, I reuse ItemInfo. A second constructor takes (url, codeVerifier, state, region), maps them onto name, label and detail, and leaves job null. Two new final fields, hint (the state) and style (the region), make the extra data explicit. The existing constructor sets hint to detail and style to null, so current callers keep working.

Both constructors take four arguments, so overload resolution depends on the last parameter's type. A null literal passed there would be ambiguous, and I need to check the call sites for that. A test should pin down that the auth-request constructor fills every field as described and that the old constructor leaves style null.